Activity-taking code refers to a host activity type called ActivityHost, and it is imported from several different packages (base, host, f, app.host, and others). The banner ad retry and its neighbours should simply take the standard AppCompatActivity, so the code builds against one clear, well-known type.

BannerAdRetry, a TaskExecutor, keeps a public final ActivityHost field next to the ViewGroup adLayout and sets both in its constructor. It imports that type from base. Other classes reach for it through host, f, app.host, app.base and activity. It is unclear whether these are all one class, and I don't want retry code tied to it. The caller, BannerAd.loadAndShow, is switching to AppCompatActivity, so the retry has to accept the same type or the hand-off won't compile. I'm changing the import, the field type and the constructor parameter, and nothing else.

A wrapper or a shared interface would only keep the unclear type around. AppCompatActivity is what every call site really passes, and it already provides getLifecycle and a Context. Wherever BannerAdRetry reads its activity field, that code probably still needs a look to confirm it only uses AppCompatActivity methods. A test should build a BannerAdRetry with an AppCompatActivity and check that both fields hold exactly what was passed in.